An A/B test request issued before the SDK is initialized can be held and then sent once the user-id listener fires. That send reuses the parameters captured earlier and does not re-read them. So the request can go out with stale or missing values, such as an empty user id. We want a listener registered right after initialization to get a real A/B answer.

In BaseHttpRequest, the request is not sent immediately. It registers a GetUerIdListener with AnalysisController, and onSuccess calls executeRequest with the map and URL captured when the request was built. Anything read through getParams() at that earlier moment is frozen in the map. If the user id or initialization-dependent values were not set yet, the request goes out without them. My fix is to merge getParams() into the map inside onSuccess before executeRequest. Fresh values then overwrite the stale ones while the captured URL stays the same. Rebuilding the whole request would be heavier, and the captured map may hold entries that getParams() does not produce. I also update the comment so it says the params are read again.

In the test, I extend the existing before-start case and rename it. After the 90002 failures for calls made before start, it calls initializeDefault, registers a fresh listener, and asserts the answer starts with {"ab". That pins down that a request made right after start gets a real A/B answer, not an error.